The total row in the colors list can show wrong or half-built sums. The adapter's total is overwritten and summed on a background thread while the main thread may be binding rows from it. Also, a stale computation can overwrite a newer list's total. Totals should reflect only the currently listed materials.

Right now the background task assigns a fresh Material to the `total` field and then adds the counts into it. It writes `total` through the adapter field, so the main thread can see the new, partly summed object before the posted RefreshCallback arrives. The comment claims rows bound earlier keep the old sums, but the field is swapped at the start, not at the end. The loop also reads the field, so if the list is replaced while the task runs, the sums can mix arrays. Two overlapping submissions can also finish out of order, and the older one can overwrite the newer total.

I'll capture the array in a final local and sum into a local Material. Then I'll post a runnable that assigns `this.total` and runs RefreshCallback only if `this.materials` is still the same array instance. This keeps the field writes on the main thread and drops stale results. A test should change the list twice in quick succession and check that the total matches the last list only.